The "bind new phone number" screen has two problems. First, when the server rejects a change of number, the app still overwrites the saved user details (id, username, password, area, company, avatar and so on) with whatever the response holds, which can be empty, so a failed attempt damages the local account data. Stored details should change only when the server reports success. Second, when a code is requested again, the countdown does not reliably restart from its full length. The number check and the result callbacks should also follow the project's current helper names and calling style.

Today onModifyResult parses data.items and writes every field into userStore before it looks at items' result. It only checks result afterwards, to choose which toast to show. So a failed bind still runs setUserId, setUserName, setUserPsw and the rest with values from an error payload, and optString gives empty strings for missing keys. The fix is to wrap those userStore writes in a check that result equals "0". I will use "0".equals(...) so it agrees with the existing success check just below. I leave the toast logic alone. One edge remains: if items itself is null, dereferencing it still throws into the existing catch. That is no worse than before.

For the countdown, onSendCodeResult calls startCountdown and then starts a UserBindNumberCodeTimerThread. I want totalSeconds reset to 120 before the thread starts, so a second request does not continue from a leftover value. I still need to check what startCountdown does with totalSeconds, so the order does not fight with it.

The static helpers access$4800 and access$4900 exist only to reach the private onModifyResult and onSendCodeResult from outside. Making both methods package-private lets the callbacks call them directly, and the bridges can go. The request callbacks that call the old helpers need a look and must be switched over, or the build breaks. Other activities are moving the same way, for example parseHotSearch and uploadMediaInfo. The phone check moves from StringUtils.isMobileNumber to isPhoneNumber, in line with the isPhoneNumber naming elsewhere. I need to confirm that StringUtils provides it with the same rules.

A test should check that a non-"0" result leaves userStore unchanged, that a "0" result updates it, and that every successful code send resets totalSeconds to 120.